When a user submits error feedback on a video lesson, the report should describe the knowledge item and chapter group that were selected at the moment they pressed submit. Today the item is looked up later, when the background request actually runs. If the user switches to another video in the meantime, the feedback is filed against the wrong item. Feedback must reliably point at the video the user was complaining about.

The submit path only puts errortype and fbcontent into the params map before calling requestDataWithParams(REQUEST_FEEDBACK, params). The item lookup happens later, in the REQUEST_FEEDBACK branch of the background request builder. There it reads playLists.get(0).getChildKaoDianItems().get(currentIndex), plus the group name and parent name from playLists.get(0), at execution time. Both currentIndex and playLists are live presenter fields. If the user taps another item, or the list is rebuilt (for example after REQUEST_MATERIAL_INFO), before the request runs, the report goes out with the wrong book, chapter, knowledge ID and summary. The existing comment even says it files against whatever is selected "when this request runs". I want to capture a snapshot at submit time instead: the group (playLists.get(0)) and the item at currentIndex go into params, and the request branch reads them back by casting to VideoPlayListBean and VideoPlayListKaoDian.KnowledgeItem.

Snapshotting only the index would not be enough. The list itself can be replaced, so I store the objects themselves. I guard with !playLists.isEmpty(). That leaves an open question when the list is empty: item and group would then be null and the request branch would throw. I still need to check whether feedback can be submitted before the list loads, and handle that case. A test should submit feedback, change currentIndex before the request executes, and assert that the knowledge ID and summary sent belong to the originally selected item.